The generated response adapters for the listing price queries read and write through single-letter members of `Adapters` (`a`, `b`, `c`), so it is unclear what each call does. That makes the nullability and buffering of each field hard to check or review. Sibling adapters, such as the one for the remove-ticket mutation, use a similar nested style with readable names. I want every adapter to use one consistent, readable Apollo adapter style. Behaviour must not change: the same JSON must parse to the same objects and serialize back with the same keys, null handling and buffering.

Today the `GetListingPriceBreakdownQuery_ResponseAdapter` `Data` adapter reads and writes `listing` through `Adapters.b(Adapters.c(Listing, false))`. `Breakdown` reads and writes `__typename` with `Adapters.a`. `Price` wraps `Breakdown` in `Adapters.c(Breakdown, true)`, and `Listing` wraps `Price` in `Adapters.c(Price, false)`. The names say nothing. I have to infer from the shapes that `b` probably makes an adapter nullable, `c` wraps an object adapter with a boolean flag, and `a` reads a string for `__typename`. A reviewer has to infer the same, and that is the real problem.

The mutation adapter already uses `Adapters.nullable(Adapters.obj(X, flag))`. Its comment says the `true` flag buffers the object so the inner `fromJson` can rewind and read it again. That fits `Breakdown` getting `true`, since its reader loops over `__typename` and then rewinds so the fragment adapter can read the same object. Everywhere else the flag is `false`. So `c(X, flag)` lines up with `obj(X, flag)` and `b` with `nullable`. I still want to confirm that against the `Adapters` members before I rely on it.

I could rename these to the `Adapters.nullable(Adapters.obj(...))` form the mutation uses. But that nests inside-out, and for `errors` it becomes four levels deep: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Error, false))))`. Apollo's extension style reads left to right in the order the types wrap. That gives `Listing.obj(false).nullable()`, `Breakdown.obj(true)`, `Price.obj(false)`, and `StringAdapter` for the typename. Each field's nullability shows at a glance, and the calls fit on one line. So I'll convert all of these adapters, the mutation one included, to the extension form. I'll import `StringAdapter`, `obj`, `nullable` and, where needed, `list`, and drop the `Adapters` import.

The risk is in the ordering and the flags. `nullable` must stay outside `obj` for `listing`. It must not appear on `price` or `breakdown`, which are non-null today. The buffering boolean has to carry over exactly: `true` on `Breakdown` here, on `Listing` in the mutation, and on `Node` in the event-tags adapter. If I lose it, the typename-then-rewind reader breaks. For the mutation's `errors` the chain is `Error.obj(false).nullable().list().nullable()`. Both the list and each element stay nullable, as the comment about `[null, {"message":"x"}]` requires. In the event-tags adapter the `as` casts on the results stay as they are.

The same rewrite applies to `GetListingPriceDistributionQuery_ResponseAdapter`, which mirrors this file with `Distribution` in place of `Breakdown`. It also applies to the event-tags and mutation adapters, and probably to other generated adapters that use the same members. I'll search for remaining `Adapters.` uses so none are left mixed. The `RESPONSE_NAMES` order and the branch indices don't move. The writer still calls `writer.name("listing")` before the value, even when it is null.

Tests should pin down round trips. A null `listing` must parse to `Data(listing = null)` and write back `"listing": null`. A full listing with a breakdown must parse `__typename` and the fragment fields from the same buffered object. A non-null `price` or `breakdown` must still fail when it is null. For the mutation, an `errors` array with a null entry must keep its length and position.